Several catalogue-driven DDL paths in the application database are broken. ALTER USER does not change the password a user logs in with, and its catalogue update matches the wrong row. CREATE TRIGGER's duplicate check does not filter by name. ALTER TABLE renames in the wrong case. Dropping a table leaves some triggers behind. Excel and TXT table options are not applied. XML and binary data sources do not reload from the catalogue, and HTTP datasets lose their row XPath. These statements, and a restart, should behave as written, with the catalogue and the in-memory state kept in step.

The catalogue loading code in the database initialisation is out of step with the row beans and connection config type it relies on. XML sources are read through `FileEntry.fromRowSet` and binary sources through `FileRecord2.fromRowSet` with `DataSetFile`, while other sources already use `FileRecord`/`FileDataSetDef` shapes. I am moving both onto `FileRecord.toBeanList` and `FileDataSetDef`, and the connection parameters onto `DbConfig` in place of `ConnectionInfo`, in the constructor, the JDBC loader and the CREATE SCHEMA path. On reload, the XML row XPath check uses `dr1.rowXpath != ""`, which compares references, so I am switching it to a length test. The HTTP loader reads a field spelled `rowXpath` where the bean field is probably `rowXPath`.

The user paths have real bugs. CREATE USER builds its in-memory `TypedValue` from the raw `PASSWORD` and `SCHEMA` params, which can be null. It should use the `F_PASS` and `F_DS_NAME` values actually written to the catalogue, so memory and the table agree. ALTER USER updates the catalogue but never sets `user.dataStyle`, so the old password keeps working until a restart. Its where clause quotes `String.valueOf(user)`, the object's string form rather than the name. I am using `user.dataType` there and updating `dataStyle` when a password is given. The new jobs test pins exactly this: after `ALTER USER U2 PASSWORD 'q'` the login with 'q' works, 'p' fails with "口令错误", and SYS.USER holds 'q'.

For DROP TABLE, the trigger loop indexes `table.triggers` with a counter while `truncateTable` drops each trigger. If dropping removes the trigger from that list, indices shift and every other trigger survives. I am changing it to repeatedly take element 0 while the list is non-empty. That relies on `truncateTable` actually removing the trigger from `table.triggers`; if it does not, the loop never ends. I still need to confirm that before relying on it. The CREATE TRIGGER path, implemented as `alterIndex`, calls `queryRows` with the where clause in the alias slot, so the duplicate-name check never filters. It must be `queryRowsWhere` with an empty alias. The JDBC branch of CREATE TABLE passes `this` as the first argument to `defineTable`; that slot is probably the session, so I pass null as other callers do.

ALTER TABLE's rename is inverted: it only runs when the new name equals the current one. The condition becomes "NAME supplied and different". Because the catalogue alone is not enough, the in-memory `tables` map has to be re-keyed and `tab.tableName` updated, or lookups by the new name fail until a restart. The XML tag column written is `F_TABLE_EL`; the catalogue column is `F_TAB_EL`, so that key changes. The Excel option keys `SHEET_INDEX`, `BEGIN_ROW` and `BEGIN_COLUMN` never match what arrives in params. They should probably be the underscore-free forms the parser hands over, so I need to check them against the parser. For TXT separators the catalogue stores the escaped form, as the TXT dataset bean notes. The live dataset should therefore get `TxtDataSet.unescapeText` of the param, while the raw escaped text goes to `F_ROW_SEP`/`F_FIELD_SEP`.

Two smaller points. When adding an HTTP dataset, the row XPath default of "" overwrites any XPath the dataset already carries, so the default becomes `dataset.rowXPath`. When fields are recorded and the stored name is the part after the comma, an `XmlField`'s `value` should take that same name so the live field matches the catalogue.

Beyond the user test, tests should cover a rename followed by a query under the new name, and DROP TABLE on a table with two or more triggers leaving none in the TRIGGER catalogue. They should also cover a second CREATE TRIGGER with the same name being rejected, TXT separators like \t round-tripping through a reopen, and Excel options taking effect.